The shared helper class in c.b.k is named `u`, and its methods are single letters: `u.a` (two overloads), `u.b`, `u.c` and `u.d`. Every response handler, such as the division request, reads as opaque. I want the class and methods to have descriptive names so the status-checking flow can be followed and maintained. Behaviour must stay exactly as it is.

In DivisionRequest the response path first asks `u.a(result)` whether the request came back usable. If so, it parses the body and turns the bean's status into an error code with `u.d`. If not, it falls back to -9999, and a body that does not parse gives -9998. It then gates on `u.c(errorCode)` and calls `u.a(errorCode, "")` to get a server error string, and an empty string means success. `u.a` is overloaded with two unrelated meanings, which makes this hard to read.

I'm renaming the class to AppUtils. The methods become isRequestOk, parseStatus, isLoginValid and errorText, and `u.b` becomes getPref. I'm renaming rather than adding wrappers so the cryptic names don't linger. Every importer has to switch over in the same change: QuitSceneRequest, SubmitOrderActivity, GameSceneActivity, RoundListPoller and probably others. Comments that mention `u.a` or `u.c` need updating too. Logic stays untouched, including the divisionId > 0 guard. A test should confirm that results are identical for good, unparseable and rejected responses.